When the app runs in the light theme, the text on the device pairing PIN screen, such as the device's name, is hard or impossible to read against the screen's panel. Users pairing a board in the light theme cannot make out what they are pairing with. That text needs to stay clearly readable on its panel in the light theme, just as it is in the dark one.

The device tests already cover the PIN screen: signing in with ShadowDevicePinCodeViewModel.PAIRING_DEVICE, opening the device, the PIN prompt, and Cancel returning to the hub. None of them switches the theme, so nothing checks how the panel looks in the light theme. The cause is probably in the dialog's layout or theme resources: the text colour likely follows the theme while the panel's background stays fixed, or the reverse. That still needs a look, and the fix probably belongs in resources rather than in Kotlin.

To pin the behaviour, I want a test that puts the app in the light theme before launch. I do this in two places: I call applyNightMode with "light_mode", and I set appThemeName on the Settings from the Koin context, so both the night mode and the stored preference agree. The test then opens the PIN screen and finds the dialog_root panel among the window roots. It measures the contrast between the device_name text colour and the panel's background colour using ColorUtils.calculateContrast, and requires at least 3.0. The test reads the background as a ColorDrawable, so the panel must keep a plain colour background. I also note the new guarantee in the file's header comment.